Many lambda classes end by returning `m7.A_2.a` as their "no result" value, and its meaning is unclear to readers. They should return the standard Kotlin `Unit` value instead. Callers that treat the result as Unit then get the real singleton, and the code reads plainly.

Right now `p_2.b` (a `z7.f_2` composable lambda) returns `m7.A_2.a` in two places: the early exit when the `changed & 17 == 16` check holds and `composer.x()` is true, after `composer.L()`, and the normal end after drawing the icon, the title and maybe the description. That field appears to serve as the Unit value. I can't be sure it is the same object as `kotlin.Unit.INSTANCE`. Anything downstream that checks identity or relies on Unit semantics could behave oddly if it is not.

I plan to return `kotlin.Unit.INSTANCE` directly rather than keep the alias or route it through a helper. That is the value Kotlin callers expect, and it needs no indirection. The same swap belongs in every lambda with this pattern, such as the `z7.a_2`, `c_2`, `e_2`, `f_2` and `g` implementations, including default switch branches and skip paths. Otherwise the two values stay mixed. I still need to check whether anything else still references `m7.A_2`. A test should invoke this lambda on both the skip path and the render path and assert that the result is the same object as `kotlin.Unit.INSTANCE`.